The return-address edit screen in after-sales checks the mobile number with a helper from the app-level utilities, while other forms rely on their own copy. Identity-card, mobile and invoice checks should live in one shared, tested place so every form judges a mobile number the same way.

Right now `AfterMarketEditAddressActivity` requires a non-empty name, then rejects the mobile when it is empty or fails `IdCardUtils.isValidMobile` from `app.util.common`, showing the `R.string.mobile_length` message. The address itself is not validated and may be empty. The validators are moving into a shared `common.util.IdCardUtils`, where the mobile check is called `isValidPhone`. It matches `^1[3-9]\d{9}$`: eleven digits starting with 13 to 19, null-safe, and with no trimming. I am repointing this screen rather than keeping a delegating wrapper in the old package, because one implementation is what keeps the forms consistent.

Since surrounding blanks now fail, I should check whether the field value is trimmed before this check. Other callers of the old helper, probably the login, message-verify and identity-card screens, need the same import change before the old class can go. A Robolectric test should pin the mobile rule: accept 13800138000, and reject a 12 prefix, ten digits and a leading space. It should also pin ID-card check digits and birth dates.